In CollectLoadTask2, the code that reads the group list from the rights response when access is not granted uses opaque names like `array2` and `i1`. Rename them so the group-parsing logic is easy to read. It should also match the same block in the refresh task. Behaviour must stay exactly as it is.

When `rights` is null or anything other than "Y", the task reads `msg` and parses `group_list` into a JSONArray. It then walks that array and builds a `KeyValue` for each entry from `group_id` and `group_name`, adding each one to `groups`. The logic is fine. The names `array2` and `i1` say nothing about what they hold, and they read like leftovers from some earlier counter. I'm renaming them to `groupArray` and `j`, which is what the refresh task and the card-info task are getting for their group lists. That keeps the three parsers consistent so they can be compared side by side.

Before settling on `j`, I need to check that no variable named `j` or `groupArray` is already in scope around this block, or it won't compile. I'll do a careful scope check rather than trusting the rename. No tests are needed beyond confirming that the group list still parses the same way for a non-"Y" response.